The shared test teardown only lets the publisher's start timers fire before closing screens. Chat screens now also wait for a connection before requesting history. If a test has stopped the server or closed the app's socket, that timer fires on a dead connection or spills into the next test. Teardown should let every such waiting timer fire harmlessly so that tests stay isolated.

Right now `finish` does five things if any screens were started. It sets `App.websocketstatus` to true, sleeps, idles the main looper so the waiting timers fire, and then closes the screens and stops the server. That worked when the only waiter was the publisher's start. The chat's history request is another waiter, and it sends over `App.im`. The chat tests may have stopped the server or closed the app's client by the time teardown runs, so letting the timer fire would write to a closed socket. So before releasing the timers I restart the server if `server.isAlive()` is false, and I point `App.im` at a fresh test client, a "drain" connection, which absorbs whatever the timers send. The method's signature widens to `throws Exception` because the client constructor throws.

The test client currently builds its URI from `App.imurl`. A test could probably repoint that, and then the drain connection would fail. So I have the client connect straight to the local server's websocket URL instead. Everything stays guarded by `started` being non-empty. The chat tests' teardown exercises this, and a test that leaves the server stopped must not break the one after it.